If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens on its own a moment later. Leaving the splash should end the flow so the main screen does not pop up unexpectedly.

In onCreate, SplashActivity creates a local Handler and calls postDelayed with a Runnable that starts MainActivity once the delay elapses. Its onDestroy only calls super.onDestroy. So if the activity is finished or backed out of before the delay ends, the posted Runnable stays queued on the main looper and still fires. It then launches the main screen after the user has already left, and probably keeps the destroyed activity alive until it runs.

I move the handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still pending. That is simpler than tracking the Runnable or keeping a "destroyed" flag that the Runnable checks. The handler is assigned in onCreate before any normal path reaches onDestroy, but I still need to confirm that nothing in onCreate can return before that assignment, or it will be null. A test should finish the splash before the delay, idle the looper past it, and check that no MainActivity intent was started.